Scheduling the periodic Google Drive sync builds a throwaway task inline, wrapping the sync call in a listener whose five callbacks all do nothing. The timer should get a single, self-contained sync task that starts a Drive sync with event 1 each time it fires, so the scheduling code stays readable.

Right now, when the write scope's invoke sets up the Drive sync, it logs the delay, takes service.googleDriveSyncTimer and builds an anonymous Runnable. That Runnable calls service.getSync().sync(1, …) with an anonymous CallbackDispatcher whose onStartSync, onProgress, onFileChange, onSuccess and onFail are all empty. So the results are thrown away, and twenty lines of boilerplate sit in the middle of the scheduling logic. I want CallbackDispatcher itself to be the runnable, built with the event id (1). Its run would start the Drive sync each time the timer fires. The call site then shrinks to one construction with a short comment.

The rest of the flow has to stay as it is. The event id must still be 1. cancelPending on the timer must still run before the new task is installed, so two schedules never run side by side. CallbackDispatcher is currently used as an interface, so every other place that implements it anonymously needs a look and probably an update. I should also check whether run now reports sync events anywhere or still ignores them the way the old empty callbacks did. A test should pin down three things: firing the timer triggers exactly one sync with event 1, an earlier pending schedule is cancelled before the new one is set, and repeated firings each start a sync.